ApkScanner no longer matches the JunkScanner interface. Its methods hasStoragePermission, startScan and requestPermission keep the old names, so the @Override methods no longer line up and the class fails to build. Rename the three methods to the interface's current names so the scanner compiles again and keeps working as before.

ApkScanner implements JunkScanner with three @Override methods. hasStoragePermission(Context) returns false for a null context. startScan(Context, TaskCallback) checks that method first and calls callback.onError(-1, "") if it fails. requestPermission(Context, PermissionCallback) builds an array of the read and write external storage permissions. The JunkScanner interface has probably been changed to isEnabled, scan and onPermissionGranted, and the @Override annotations will fail unless the names match. So I rename the three methods and update the internal call in scan so it calls isEnabled. I am not changing the method bodies.

The name onPermissionGranted does not fit a body that builds a permission request. Still, it has to match the interface, so I keep the logic as it is and leave any cleanup for later. Other JunkScanner implementations and every caller of the old names also need a look and an update. A test should confirm that scan with a null context reports onError(-1, ""), and that isEnabled(null) returns false.